The detail usages content provider only partly handles URIs that address rows by book id, duration, class type, file type or time zone. For these URIs, asking for the MIME type or deleting through them does not behave the way it already does for the user id, sync and app name URIs, so callers cannot rely on them. Both operations should work for all five columns, with the same type string and the same semantics of matching the path value plus any extra selection, as the existing column URIs have.

Today getType recognises DETAIL_USAGES_USER_ID, DETAIL_USAGES_SYNC and DETAIL_USAGES_APP_NAME, among others, and returns the single-item type "vnd.android.cursor.item/vnd.com.altelin.android.content.providers.detail_usages" for them. Other codes fall to the default branch. Delete works the same way. For DETAIL_USAGES_APP_NAME it takes the third path segment, escapes it with DatabaseUtils.sqlEscapeString, and builds "app_name=" plus that value. It then ANDs on the caller's where clause in parentheses when one is given, and passes whereArgs through. The codes DETAIL_USAGES_BOOK_ID, DETAIL_USAGES_DURATION, DETAIL_USAGES_CLASS_TYPE, DETAIL_USAGES_FILE_TYPE and DETAIL_USAGES_TIME_ZONE have no case in either switch, so these URIs fall through to whatever the defaults do. The default branches are outside the lines I am changing, but most likely they throw for an unknown URI.

The fix is to treat these five like the existing per-column codes. In getType I add them to the same fall-through group, so they return the item type. In delete I give each its own case that copies the app_name pattern, using the matching column name: book_id, duration, class_type, file_type or time_zone. I could fold all of them into one shared case that looks up the column name by match code. That would be tidier, but the rest of the switch repeats the same block for each column. Staying consistent keeps the change small and easy to review, so I keep the repetition.

Some edge cases follow the existing pattern. The value is always escaped as a string literal, even for book_id and duration, which may be numeric columns. SQLite's type affinity should still compare these correctly, as it presumably does for user_id. The path index 2 assumes these URIs have the same shape as the app name URI. I still need to check that the UriMatcher registrations for these five codes use that layout, and that query, and probably update, already handle them. This change only covers getType and delete.

Tests should check that getType returns the item MIME type for each of the five URIs. For delete, a test should insert rows, delete by each column value, and confirm that only the matching rows go. Another test should combine a path value with an extra where clause and whereArgs, and confirm both conditions apply.